List adapters in the app are spread across several base classes (ListItemAdapter, DataAdapter, SimpleListAdapter), and the paged list controllers take different ones. The playlist list controller needs to accept the common list adapter type that PagedListController now works with, so every controller and adapter agrees on one base.

PlaylistListController keeps a ListItemAdapter field and takes one in its constructor, then hands it to the PagedListController super constructor. PagedListController now takes a BaseListAdapter, and it also clears that adapter and sets it on the view. Sibling classes such as ChannelItemClickHandler, PrivacyAdapter and FeedbackOptionAdapter are moving from DataAdapter, ListItemAdapter and SimpleListAdapter to BaseListAdapter. Keeping ListItemAdapter here would leave this controller tied to a type the base class no longer uses. I could cast, or wrap the old adapter, but both keep two hierarchies alive for no gain. So I change the import, the field type and the constructor parameter to BaseListAdapter.

The rest of the class stays as it is. Any adapter methods the class calls, for example item lookup when resolving a clicked playlist, still need a check that BaseListAdapter offers them. Every caller that builds a PlaylistListController also needs a look, to be sure it passes a BaseListAdapter. A test should show that a click on a row still reaches PlaylistClickListener with the right playlist, and that construction with a null listener still fails the precondition check.